When sending a queued notification fails with anything other than a NotifyException, the task is removed from the error queue and never written back. The failure is only logged, so the message is silently lost with no retry. Any send failure, whatever its exception type, should put the task back in the error queue along with the error message, so it can be retried and investigated.

In the send routine, the finally block first deletes any existing SysNotifyQueueError entry for fdId. It then re-adds the queue item through sysNotifyQueueErrorService.addFromQueue only when nexn, the captured NotifyException, is non-null. The generic Exception and Throwable catches just log "消息发送发生错误", so nexn stays null and the item drops out of the error queue for good. The fix is to treat those paths as failures too. I'll add a local boolean, sendFailed, set it in both generic catches, and fill nexMsg from ex.getMessage() or tex.getMessage() so the error record carries a reason. I could wrap other exceptions into a NotifyException instead, but a flag is smaller and keeps the NotifyException path unchanged.

Once the re-add condition becomes nexn != null || sendFailed, the nested check on getExceptionNotifyContext() would dereference a null nexn. It needs its own null guard, and only a NotifyException can supply a replacement JSON. getMessage() may return null for some throwables, and addFromQueue probably has to tolerate a null message; that still needs a look. A test should throw a RuntimeException from the send and check that an error entry exists afterwards with the original fdJson.